The sync and "storage full" dialogs build their window by hand: no title, transparent background, and 85% screen width. Other dialogs in the app need the same look, and copying this setup invites drift. Dialog window styling should live in one shared place so every dialog matches.

Right now `showSyncDialog` inflates a layout through `DataBindingUtil`, wraps it in a plain `Dialog`, and then configures the window itself. It requests `FEATURE_NO_TITLE`, sets the content view, gives the window a transparent `ColorDrawable`, and sizes it to 85% of `displayMetrics.widthPixels` with wrap-content height. That block is generic dialog styling, not anything specific to sync. I want a `setUp(view)` extension on `Dialog` in the `ui.dialogs` package and want this function to call it. I'd rather share that than put a base dialog class here, because the `apply` style stays the same and callers keep their own listeners.

The order matters. The title feature has to be requested before `setContentView`, and the window layout applied after it, so `setUp` has to keep that sequence internally. Once this call goes through it, the `Color`, `ColorDrawable`, `ViewGroup` and `Window` imports are no longer needed here. Other dialog sites probably repeat the same setup and should be moved over too. A test should check that the dialog still shows with no title, a transparent background and 85% width, and that `btnOk` dismisses it.